In the rongyun copy of the forgot-password screen, a reset that gets no answer from the server leaves the user stuck behind a progress dialog that never closes. The expected result is the "找回失败" toast, the dialog dismissed, and the screen left open so the user can try again. This case needs a regression test, like the one the main app's copy of the screen is getting.

The test class for the rongyun ForgetPasswordActivity covers getting a code and a refused code request, which shows "验证码发送失败". It has nothing for pressing forget_button when the network call fails outright. On that path the activity shows a progress dialog. If the failure callback only toasts and never dismisses, the dialog stays on screen and the user cannot touch the form. The main app's ForgetPasswordActivityTest is gaining the same scenario, so this copy should not drift from it. Whether the rongyun activity's failure handler already dismisses the dialog still needs a look; if it doesn't, it must also dismiss it and must not finish.

The test should use the real screen flow rather than calling the handler directly. It builds the activity, fills phone, code and both password fields with a matching pair, calls serverDown(), clicks forget_button, and waits for the "找回失败" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing, because a failure should leave the user on the form. I'm using phone number 13900000052 to keep clear of the other tests' accounts. The test needs imports for ShadowDialog and assertFalse.